The WeChat reminder calls can leave the caller waiting forever. Fetching the reminder status gives no callback when the server answers with any status other than "success". Saving the reminder gives no callback when the save turns the reminder off. Screens waiting on these calls then hang. A status reply that is not a success should report a failure, and switching the reminder off should count as a successful save.

Today getWxReminStatus calls onSuccess only when the status is "success", and then returns. Any other status falls out of the try block with no callback. Only a JSONException reaches onFailed with "获取状态失败". The save method below it needs status "success" and data.open equal to "yes" before it calls onSuccess. A save that turns the reminder off answers with a different "open", which falls through with no callback. The non-success branch already passes the server's "msg" to onFailed. I add a fall-through onFailed("获取状态失败") after the success return in getWxReminStatus. In the save method, I add an unconditional onSuccess after the "yes" branch. Making the open check looser would also work. Keeping the branch and falling through leaves the "yes" path as it is, and the early return stops a double call.

A null response still gives no callback. I leave that alone and say so in the doc comment. Both doc comments need rewriting to match. Tests should check these cases. A non-success status calls onFailed exactly once. A success save with open "yes", or with any other value, calls onSuccess exactly once. A missing "msg" still calls onFailed only once.